In ActivityAttestationBindingImpl, the first two view-id mappings for ivBg and tvBg use hard-coded numeric ids, while every other entry uses R.id names. If resource ids are regenerated, these two mappings can silently point at the wrong views or none at all. All entries should resolve ids by name.

The static block fills sViewsWithIds, which binds slots 1 to 15 (slot 0 is the root). Slots 1 and 2, for ivBg and tvBg, are keyed by the literals 2131298246 and 2131300066. Slots 3 onward use R.id constants such as R.id.tv_attestation_explain. The literals only stay correct while resource ids are never reassigned. Any change to the resource set can shift them, and the binding would then fail to find these views with no error at compile time. The comment even flags the inconsistency. I'll replace the literals with R.id.iv_bg and R.id.tv_bg and reword the comment to drop the note about numeric ids. The slot indices 1 and 2 stay as they are.

I still need to confirm that the layout really declares iv_bg and tv_bg under those names. Otherwise the build fails or the wrong widgets get bound. A good test inflates the binding and checks that ivBg and tvBg are non-null and are the expected widgets from the layout.